Iterating a memtable's records while another thread keeps appending to it can return inconsistent data, such as stale or missing record values, or confused page positions. Reads through the record iterator should give a consistent view even when writers are active at the same time.

Today `RecordIterator.next` walks the `RecordPage` chain with no synchronization. It reads `page.next`, copies `page.records[pos]` while `pos < page.count`, and moves to the next page once `pos == page.count`. If a writer appends at the same moment, the iterator can see a bumped `count` before the matching `records` slot is visible, or can see a `next` link that doesn't line up with the page's final count. I plan to wrap the whole fill loop in a `synchronized` block. The iterator's `page` field changes as it moves along the chain, so I can't lock on that. Instead I keep the starting page in a final `lock` field. This probably only helps if the writer locks on that same head page when it appends, so I still need to check the append path and, if it uses a different monitor, change it to match.

Edge cases are reaching the end of the chain, where `next` is null and the loop breaks, and a page that fills up between calls. A test should run a writer and a concurrent reader and check that every returned record equals a value that was actually written, in order, with none skipped.